Three related problems sit in the today-habits screen's punch dialog. First, each time a punch sound plays, a fresh MediaPlayer is created and the previous one is never released, so players pile up over repeated punches. Second, unpunching a habit while the unfinished-only view is active does not bring that habit back into the list. Third, if the user unpunches in the dialog and then opens the time picker, picking a time crashes the app. Wanted: no leaked players, an unfinished list that reflects the unpunch right away, and a time picker that works without a punch.

PlaySound assigns a new MediaPlayer to the mediaPlayer field on every call and only then configures its volume and data source. Any player left over from the previous call is dropped without release, so each punch leaks a native player. The fix is to release the old instance, when there is one, before creating the next. Reusing a single player with reset() would also work, but release-then-create keeps the existing setup code as it is. It is also the smallest change. I should probably check that nothing else holds a reference to the old player after release.

In the cardImage click handler's unpunch branch, getUnfinishedHabit() runs when isAllHabit is false. It runs before deletePunch removes the row, so the reload still sees the habit as punched and leaves it out of the unfinished list. The order is the cause. Moving the reload to after deletePunch, and after setHabitPunchMaster(null), fixes it. I keep the same isAllHabit guard and add a short comment so nobody moves the call back up. I should probably confirm that getUnfinishedHabit queries the database synchronously and does not rely on cached state.

OpenTImePickerDialog's callback always calls getHabitPunchMaster().setPunchDateTime. After an unpunch the dialog sets the punch master to null, so choosing a time throws a NullPointerException. I guard that call with a null check so only the label updates in that case, and I update the method's doc comment, which currently says a punch is expected. Another option is disabling the time control after unpunch, but the label change is still useful if the user punches again. What happens to the chosen time then, and how Save handles a null punch, still needs a look. Tests should cover three things. Calling PlaySound repeatedly should release the earlier player. In unfinished mode, an unpunch should show the habit in the reloaded list. Picking a time after an unpunch should not throw.